The proxy settings composables still call the opaque helper class w5.k_2 for parameter null checks and equality tests, through k_2.f(name, value) and k_2.b(a, b). Nobody reading the code can tell what these calls do without looking them up, and the argument order of the null check is the reverse of the usual one. The codebase is being moved over to the standard Kotlin intrinsics throughout, and some files already use them. This file should behave exactly as it does now but read with the familiar null-check and equality calls, matching the rest of the project.

Every lambda mode in this settings item starts by asserting that its receiver is not null. The receiver is the y.c_2 item scope in most modes and the x.u_2 card scope in one. Today each item-scope mode does this with k_2.f("$this$item", itemScope), where the parameter name comes first and the value second. Three modes pick the colour of a proxy-type tile. They compare the state value with "SOCKS5", "HTTP" or "MTPROTO" using k_2.b, and choose 4281086522L on a match or 4282403155L otherwise. The card layout mode uses the same helper to decide whether to rewrite keyHash: it does so when composer.O_3 is set or when composer.K() differs from keyHash.

Nothing here is broken at runtime. The problem is readability and consistency. The name w5.k_2 gives no hint of what it does. The argument order of f is easy to misremember, and swapping the two arguments would not cause a compile error, because both are plain Objects at the call site. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. One of them already refers to the helper as w5.Intrinsics and is being switched to the standard import. Leaving this file on the old name would keep a second vocabulary alive.

My plan is to drop the w5.k_2 import and import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(value, name) with the arguments swapped into value-first order. Each b call becomes areEqual. I thought about writing inline null checks or Objects.equals instead. I'm not doing that: checkNotNullParameter keeps the same failure path, naming the parameter in the exception, and areEqual is null-tolerant in the same way. Keeping to the intrinsics also matches what the other files in this sweep use.

I need to keep the name strings exactly as they are: "$this$item" for the item scopes and "$this$Card" for the card scope. Any message that mentions the parameter should stay identical. The equality checks must stay null-safe, because state.getValue() may be null before a type is chosen, and composer.K() can return anything, including null. areEqual handles null on either side, so an unset state still gives the unselected colour. The compared strings stay as they are, so the tiles still match what StateSetter modes 2 to 4 write.

There is one trap in this file. The card mode also calls c.k_2.p, and that belongs to a different package. It is not the w5 helper and has to stay. Because k_2 was imported by simple name, I'll check after removing the import that every bare k_2 reference is gone. I also need to confirm that c.k_2 still resolves through its qualified name. The other files in the sweep get the same treatment. That includes the one already spelling it w5.Intrinsics, whose fully qualified calls become the imported Intrinsics.

For tests, the behaviour to pin down is unchanged output. Each tile should render the selected colour only when the state equals its exact type string. The unselected colour should appear for another type and for a null state. Passing a null scope should still throw and name "$this$item" or "$this$Card". The keyHash write should still happen when O_3 is set or the stored key differs from keyHash, and be skipped otherwise.